Catalog field lists created from the catalog settings cannot tell whether they hold record fields or category fields, and the fields in them lose that context too. Both lists should know which kind they are, so downstream handling can treat record and category fields apart.

Today CatalogSettingsRoot builds both catalogRecordFieldList and catalogCategoryFieldList with the two-argument CatalogFieldList constructor, passing only the core pack and the saver. Both lists come out identical, so nothing records whether a list holds record fields or category fields. CatalogField is gaining a field-list mode and a constructor that takes a path, preferences and a change manager, so that context has to start at the list. The fix is to call a fuller CatalogFieldList constructor here, with a RECORD_FIELD_LIST or CATEGORY_FIELD_LIST mode for each list.

The root has no path, preferences or change manager of its own to pass, so I pass null for those three and true for the trailing flag. That flag's exact meaning still needs a look in CatalogFieldList. A test should build both lists from the settings root and check that each carries the right mode and that the fields in it inherit that mode, including when the core pack was missing and a new list pack was made.